In the snow game, the check for a player having fallen off the arena uses a fixed height of Y 15. It does not use the arena's own position. If the arena is built at a normal height, a player who falls through the snow never gets caught. They are not removed or teleported, so the round breaks. The fall check should follow wherever the arena sits, and a player counts as fallen once they drop well below its centre.

In three places, the per-tick loops over the server's players test `IN_SNOW_GAME.containsKey(player.m_20148_())` together with `player.m_20186_() <= 15.0`. Two of those loops take the player out of the map, call `randomTeleport`, and clear the inventory. The third only teleports the player and sends "Ты упал и телепортирован!". Because 15 is an absolute world height, the check only works for an arena built near the bottom of the world. Anywhere higher, a player who falls may never reach Y 15, for example when they land on ground. I am tying the threshold to `gameCenter`. The test becomes `gameCenter.m_123342_() - 15.0`, which keeps the same 15-block margin but measures it from the game's centre. I probably could pull this out into a shared helper. The three sites do not behave the same, though, so I am only changing the comparison in each one and leaving what happens afterwards alone.

One thing I still need to check is that `gameCenter` is set and not stale in all three branches, including the one that only teleports. If the arena were built near the bottom of the world, the threshold would drop under it, so that case may need a look later. The game test currently puts steve at Y 15 to set off elimination. Its arena sits around Y 66, so steve has to be moved to a height that is still under centre minus 15, such as Y 40. The test should then confirm that the TNT clears and that he receives "Ты упал и выбыл!".